The hand-written coroutine body classes in the imagefiles, media and camera packages import Unit, Continuation, SuspendLambda, CoroutineScope and the lambda interfaces from ad-hoc package names. Those names don't line up with the real Kotlin runtime and kotlinx.coroutines types. These classes should build against, and be invokable by, the standard coroutine machinery.

SaveBitmapSuspend extends SuspendLambda and implements CoroutineLambda2. It stores a File dir, a Bitmap and an OneArgFunction onSaved callback, and passes arity 2 plus the completion continuation to super. Every one of these supertypes and collaborators is imported from short package names such as lang, function, scope, coroutine and suspend. The sibling classes in the camera package use yet another set (continuations, functions, lambdas, runtime, scopes). As long as the classes point at these names rather than the Kotlin stdlib and kotlinx.coroutines, the launching code can't treat them as real suspend lambdas. I'm repointing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. CoroutineLambda2 becomes Function2 and OneArgFunction becomes Function1, both from kotlin.jvm.functions.

Retyping the public onSaved field and its constructor parameter changes the signature. Every caller that builds SaveBitmapSuspend has to pass a Function1, and that probably needs checking. The same renaming has to happen across the other suspend classes so they all agree. Some imports that aren't coroutine types, such as scope.Preconditions, collections.CollectionsKt and outcome.*, need a separate look. A test should show that the class compiles against the stdlib types and that onSaved fires after the bitmap is written.